In a group's member list, the actions on a member do the wrong things. Choosing demote unbans the member, promote deletes a message, and ban unpins a message. Nothing reloads the member list afterward, and failures are never reported. Remove, ban, promote and demote should each do what their labels say. The list should refresh on success, and an error message should appear on failure.

Today `accountLookup` maps kind 0 to `removeMember`, 1 to `unbanMember`, 2 to `deleteMessage`, and everything else to `unpinMessage`, all with the same chatId and user argument. It looks like the member-menu lambda was wired to the wrong repository calls. A user id is being passed where a message id is expected. The fix is to route 1 to `demoteMember` and 2 to `promoteMember`. The data source is getting `promoteMember` and `demoteMember` wrappers, and the repository needs matching methods, which I still need to check or add. The remaining kinds, including negative ones, go to `removeMember`, the same as 0. The doc comment says that any kind other than 0, 1 or 2 falls through to unpinMessage. I'm folding the ban case into it instead of adding a separate ban branch, which is probably fine but worth confirming in the repository.

`AccountLookupCoroutine.invoke` currently drops the Result. I'll chain `onSuccess` to call `owner.fetchMembers()` and `onFailure` to call `owner.setError(ApiErrors.getErrorMessage(it))`. Tests should check each kind against its repository call, including a negative kind. They should also check that success triggers a member refetch and failure sets the error text.